Logging out and leaving the account go through the same sign-out steps: make the call, clear the stored user, cache the returned guest launch response. Today those steps are written out twice. They should live in one place so the two paths cannot drift apart.

In AuthRepositoryImpl, logoutMember and updateMemberMarketing each build the same chain. They call loginApi (logout or leave), flatMap into clearUserData().toSingleDefault(response), compose saveLaunchResponse(), then ignoreElement. The only difference between them is which Single<LaunchResponse> starts the chain. I plan to add a private helper that takes that Single and applies the shared steps, and turn both overrides into one-line delegations. A shared base method or a flag to pick the endpoint would be heavier than this and would not make anything clearer.

Ordering and failure behaviour must not change. If the call errors, clearUserData never runs and nothing is cached, which matches the comment above logoutMember. The helper takes an already-built Single, so the network call is still deferred until subscription. Tests for each public method should check this: on success the user data is cleared before the launch response is saved, and on error neither happens.